The paging code in several list screens is hard to follow because its names don't say what they mean. In the comment list, the flag that marks the end of the list is called isPosting. Bookmarks, order history and reviews use other misleading names for the same role. The comment list's scroll listener also stores the child count as pastVisibleItems, the item count as visibleItemCount, and the first visible position as totalItemCount. The end-of-list flags should say what they do, and the scroll variables should match what they hold. Paging behaviour must stay exactly the same.

In CommentListFragment, viewModel.isPosting is set to true when a page comes back with zero comments, and onRefresh sets it back to false. The scroll listener checks it so it stops asking for more pages. Nothing about it relates to posting, and CommentViewModel also declares an isLoading field, so the name misleads. I'm renaming it to isLastPage on CommentViewModel and at every use. The other screens get the same treatment so the whole app reads alike: isLoading in the bookmark screen, loading in order history, submitted in reviews. I'm choosing a rename over adding a separate new flag because each of these fields already has exactly the end-of-list meaning. Other code that touches these view model fields probably needs a look so nothing still uses an old name.

The scroll variables in onScrolled are mislabelled. pastVisibleItems holds childCount, visibleItemCount holds itemCount, and totalItemCount holds findFirstVisibleItemPosition(). The condition "pastVisibleItems + totalItemCount >= visibleItemCount" therefore already means childCount + firstVisible >= itemCount. Renaming the variables to visibleItemCount, totalItemCount and firstVisibleItem and writing the condition as "visibleItemCount + firstVisibleItem >= totalItemCount" keeps the same values on the same sides of the comparison. Only the names change. I have to be careful here because it is easy to swap an operand while renaming. The isRefreshing guard and the dy > 0 check stay as they are.

A test should check the behaviour, not the names. After an empty page, scrolling to the end triggers no further load. After onRefresh, paging resumes from page 1. An empty result undoes the page bump, so the next scroll asks for the same page again. While a load is in flight, scrolling starts no second request. Scrolling up never loads anything. The next page loads only once the last item is in view.